Across the payment screens, dialog type is chosen with bare numbers: 1 for a single-button dialog and 0 for the two-button variant. This happens in showDialog calls and in setType on CMyDialog. Readers have to guess what 0 and 1 mean, and it is easy to pass the wrong one. Every call site should say which dialog style it wants by name, with no change to behaviour.

Today MainActivity passes 1 to showDialog for the low-storage warning, the error dialog and the login-failure message. It calls setType(0) for the give-up-payment confirmation. BaseActivity, UpgradeActivity, QueryPayResult, Alipay, CaiFuTong, JARActivity and the card top-up activities use the same literals. Nothing documents what they mean at the call site. I want named constants on CMyDialog: ONE_DIALOG for the single-button style and TWO_DIALOG for the two-button one. They should hold exactly the values 1 and 0 so nothing behaves differently.

An enum would be stricter. But setType and showDialog take ints, and I don't want to change those signatures or how CMyDialog branches internally in a change that only renames. So I swap each literal for the matching constant, and I take care not to mix up 0 and 1. Files that don't already import CMyDialog, such as GameCardActivity, TopUpCardActivity and TopUpTiedCardActivity, need the import added. A quick test should check that ONE_DIALOG equals 1 and TWO_DIALOG equals 0. Any other remaining integer literals passed as a dialog type still need a search.